The background-work classes and the main canvas are spoken to in several ways across the code. The sliding-panel animation asks the canvas to redraw through one entry point and one method name, while sibling tasks use a different method or go through the current screen. The shared task base and its work hook also carry names that no longer match the rest of the project. I want the sliding-panel animation on the same task base, work hook and single canvas repaint call as its siblings. Its visible behaviour must stay exactly as it is today.

Today `AnimationTask` extends `AsyncTask` and does its work in `compute()`. It reads state off its `ScrollHost` owner and steps the panel offset open or closed. Every step calls `AppContext.canvas.redraw()` and then `serviceRepaints()` on the same object cast to `Canvas`. The expanding branch walks `openSteps` forward, then `closeSteps - 1` back, and settles at `-panel width + slide distance`. The collapsing branch walks `closeSteps` forward, sleeps 100 ms, walks `openSteps - 1` back, and settles at 0. After that it clears the animating flag and compares target state to current state. A second block, probably the interrupted path, snaps straight to one end depending on `shouldExpand`.

The cause is naming drift more than broken logic. The same "repaint the main canvas now" request is spelled `AppContext.canvas.redraw()` here, `AppContext.canvas.requestRepaint()` in `FadeOutTask` and `LoadingIndicator`, and `AppContext.currentScreen.flush()` in `RepaintPump`. I'm moving the project to one base class, `Task`, with the hook `execute()` (plus `start()` where a task has a start hook). The canvas will be reached through `AppContext.instance` with `requestRepaint()`. I assume `redraw()` and `requestRepaint()` do the same work on the canvas. That needs a look before I rely on it: if `redraw()` did anything extra, such as forcing a full-screen invalidate, the animation could leave stale pixels. `RepaintPump`'s old `currentScreen.flush()` deserves the same check.

I'm keeping this file to a mechanical rename rather than pulling the repeated repaint-and-service pair into a helper, even though it appears many times. A helper would be tidier, but it would make this file differ in shape from `FadeOutTask` and `RepaintPump`, which keep the pair inline. The goal here is consistency. Step counts, the `- 1` on the return legs, the 100 ms sleep, the final settle offsets and the state codes `(short) 0` and `(short) 1` all stay as they are.

Renaming the overridden method is the part that can fail silently. If the `Task` base calls `execute()` and any subclass still declares `compute()`, it compiles as an unrelated method and the task does nothing. So every subclass has to move together: `RepaintPump`, `FadeOutTask`, `SendCodeTask`, `MergeListsTask`, `EnqueueTask`, `LoadTask`, `LoadListTask` and `UpdateTask`, plus `onStart()` becoming `start()` in those that have it. I'll search the whole project for leftover `compute(`, `onStart(`, `AsyncTask`, `AppContext.canvas` and `AppContext.currentScreen` references.

There is also a name clash. `LoadingIndicator` schedules its own timer-driven class called `AnimationTask` on a `Timer` every 550 ms. That one becomes `LoadingAnimationTask`, so this scroll-panel class keeps the name `AnimationTask` alone. The `LoadingIndicator` change has to happen in the same step, or the timer would try to schedule the panel task.

For tests, the most useful check is that running the task through the new base actually reaches `execute()`. That means the offset changes and the owner's animating flag ends false. On the expanding path, the last offset set must be `-panel width + slide distance`; on the collapsing path, it must be 0. The number of repaint requests should equal the number of offset steps plus the final settle, which shows no repaint was dropped in the rename. On the interrupted path, the owner should still end in state 0 or 1, matching `shouldExpand`. A build check that no class still references the old base or the old canvas field would catch stragglers.